The equipment search screen misbehaves in a few ways. Searching with spaces, Chinese characters or symbols like "&" sends a broken query, so the results are wrong or empty. When loading the next page fails, or the next page comes back empty, the refresh spinner never stops, the page counter has already moved forward and stays there, and an empty next page hides the rows already loaded behind the empty view. A response with no list can also crash the screen. Search should take any text, keep loaded rows, and recover cleanly from failed or empty page loads.

The handler in EquipmentSearchActivity treats -1 (request failed) and -6 (no data) the same whether the request was a pull-down refresh or a pull-up "load more". For -1 it only shows a toast. For -6 it always hides searchFccLv and shows line_empty. Neither case calls onRefreshComplete, so the pull-to-refresh indicator stays up. pagNum is probably incremented before the load-more request goes out, because case 0 resets it to 1 on refresh. A failed or empty load-more therefore leaves pagNum one page ahead, and the next pull skips a page. I'll use needClear to tell a refresh from an append. When needClear is false, I roll pagNum back by one in both error cases. Only when needClear is true does -6 swap in the empty view. Every path then ends with onRefreshComplete.

In the append branch, GsonToResponseBean(...).getList() can probably return null when the server omits the list. addAll with null would throw, and equipmentBeans could also be null if the first load failed. I'll guard addAll and notifyDataSetChanged so both lists must be non-null. The page-end check also calls equipmentBeans.size(), so a null list should fall into the PULL_FROM_START branch rather than crash. That is a reasonable "no more pages" state. I'm not going to restructure the message codes. Keeping the -1/-6/0 protocol means no other callers need to change.

The URL is built by appending the raw search text after searchKey=. Any space, non-ASCII character, "&" or "#" corrupts the query. I'll wrap the text in Uri.encode, which needs an import of android.net.Uri. Tests should cover these cases. A search containing "&" and Chinese text should be sent intact. An empty or failed second page should keep the existing rows, stop the spinner and leave pagNum unchanged. A null list in the response should not crash.